The Compose screens import BrandColorNames under the alias BrandColors, and a few other imports are renamed the same way. A reader cannot easily tell which real type a call like BrandColors.dividerColor() refers to. Code should use the real names so the theme types are clear and searchable.

In this section builder, BrandColorNames is imported as BrandColors, and the divider between food rows gets its color from BrandColors.dividerColor(). The same pattern shows up in the screens that change with it. There, MutableTransitionState is imported as F_2, AlertDialog as BrandedDialog, SymptomEmptyState as NoResultsState, and AppCompatActivity as BaseActivity. F_2 is an unclear name. None of these aliases adds anything. They make a grep for BrandColorNames miss the call sites, and they hide where each color comes from. The fix is to drop each alias and write the real name at every use.

I am keeping the lowercase Divider-as-divider alias here. Other composables in these files may share a name with it, so it needs a separate look. Since this is only a rename, behavior must not change. The check is that the project compiles, and that divider color and padding look the same in the food lookup list, the summary, and the symptoms lookup. No aliases to the removed names should be left in the files that are not part of this change.